The option screens' layout code uses single-letter table-cell calls such as f(), a() and b(16), which hide what each cell does. The same letter does not even mean the same thing from screen to screen. I want readable, consistently named layout, screen-entry and controller-button calls across the menus, with no change in behaviour, so the screens are easier to maintain.

Today MessageScreen builds messageTable by adding messageLabel with f().a().b(16). Nothing in those letters says what they do. Across screens they are also inconsistent: in TeamSelectScreen a(1) and b(16, 8, 16, 8) sit on the defaults and act as spacing and padding. So any meaning I guess from the letters is unreliable. Here the intent is plainly an expanding, filling cell padded by 16. I'll use the descriptive cell methods for that.

The screen-entry override, currently layout(OptionsStage, Object), and the button enum, currently ControllerButton, are being renamed project-wide in the same pass. This override has to follow the new base-class method name. Keeping @Override means the compiler flags any screen I miss. The title, addActor2, the setText call and binding A to okAction2 must stay exactly as they are. The base screen class, OptionsStage.setButton and every other screen probably need the matching rename, and I should check them. A test should confirm that the message screen still shows its text with the same padding, and that pressing A still returns to the originating screen.